In RiskDiagItemEdit, the `openFilter` method takes a parameter named `BillEntity`, capitalised like a type and unlike the other parameters and locals in this code. This misleads readers and trips naming checks. Rename it to Java's lowerCamelCase convention, with behaviour left exactly as it is.

`openFilter(String key, String BillEntity, String conditionJson)` uses `BillEntity` in three places. It is passed to `EntityMetadataCache.getDataEntityType` to get the `MainEntityType`, passed to `option.setCurrentEntity` on the `PropTreeBuildOption`, and named in the Javadoc above the method. The upper-case first letter makes it read like a class, and it stands out next to `key` and `conditionJson`. This is part of a wider cleanup that fixes similar names in related plugins, such as `SuspectIdsOfEntity` and `LandingOp`.

I'll rename it to `billEntity`. It is a parameter, so callers pass it by position and no call site needs to change. I have to update both code uses together with the declaration, or the method won't compile, and the Javadoc should be updated with them. I'll also scan the rest of the method body for any further use of the old name. Nothing about behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the filter modal still opening for the chosen entity, is enough to confirm it.